Apps cannot list the peers of a large room from the server. Today they see only the peers the SDK holds locally, and they have no way to page through peers by id, role or group, or to search peers by name. The signalling layer needs to carry these server queries so that the SDK's peer-list iterator and name search can ask the server for results page by page.

The JSON-RPC signal class already sends requests through `call` with a method from `HMSSignalMethod`, a params object from `HMSParams`, and a result class. It has no requests for finding peers. `ISignal` is gaining `findPeer`, `peerIterNext` and `searchByName`, so this class has to implement them or it stops compiling. Each one follows the existing pattern. `findPeer` builds `HMSParams.FindPeer` from the optional `PeerListIteratorOptions`, passing each filter as null when no options are given, and uses a limit of 10 when none is set. It returns a `FindPeerResponse`. `peerIterNext` sends the iterator id and limit to get the next page.

Name search is different, because `PeerNameSearchResponse` is internal to the SDK and the public signal interface cannot return it. So `searchByName` returns the raw `JsonObject`, and `HMSTransport` turns it into the typed response with Gson. `RecordingSignal` also implements `ISignal`, so it needs stubs for the three methods.

I still need to check that `FIND_PEER`, `PEER_ITER_NEXT` and `SEARCH_BY_NAME` exist in `HMSSignalMethod`, with the wire names "find-peer", "peer-iter-next" and "search-by-name". A test should check the serialized params: the snake_case field names, a null `peer_ids`, `role` or `group` when options are absent, and the default limit of 10.